The pay-offline screen looks out of place in the wallet. It has no toolbar, so there is no on-screen back button. It ignores the wallet's theme colour, which the other wallet screens follow. Its scrolling content has no background of its own. It should gain a toolbar whose back arrow behaves like the system back, and it should colour its page, toolbar and progress spinner from the active theme. The page content should sit on white.

When the request data turns invalid, the screen should still send the user through the passcode flow and back to a refreshed pay-offline view. It should do this the same way the rest of the wallet does, not with its own copy of that navigation.

Right now `onViewCreated` in `PayOfflineFragment` sets the Compose content and looks up the progress bar as a plain `View`. It toggles that bar's visibility from `viewModel.loading`. Nothing in the fragment touches a toolbar or the activity's theme data. So the screen has no back affordance besides the system gesture, and it keeps default colours while the wallet's theme changes around it. `PayOfflinePage` also has no background, so whatever lies behind the Compose view shows through the column.

The invalid-request handling is hand-rolled. The observer returns early unless the value is `true`. It then cancels the pending job, resets the view state and sets `viewModel.invalidRequest` back to `false`. Finally it navigates to `StoredValueScreen` with `passcode.destination` set to `PayOfflineRefresh`, using `TransitionMode.AddStack`. `PasscodeNavigationHandler` exists to do exactly this navigation, and it is being updated to target `StoredValueScreen` and reset `invalidRequest` through the fragment's view model. Keeping a second copy here means the two can drift, so I want the fragment to call the handler.

For the toolbar, I look up `SimpleToolBar` by `IdRes2.pay_offline_toolbar`. I give it the common back icon tinted `ColorRes.black_900` and forward the click to `onBackPressedDispatcher.onBackPressed()`. Going through the dispatcher rather than popping the back stack myself keeps any registered back callbacks in charge, so the arrow and the system back stay identical. For theming, I observe `activityViewModel.value.themeData` with `WalletColorApplier`, passing the page root (`IdRes2.pay_offline_page`), the toolbar and the progress bar. That is why the progress lookup changes to `ProgressBar`: the applier needs the typed widget to tint it. The layout probably needs the toolbar and page ids, and that still needs a look. `WalletFragment2` gets a similar toolbar, back arrow and theme observer, so the two screens line up. In the Compose page I add `background(Color.White)` ahead of the scroll modifier, so the white covers the full size and not just the padded content.

The order of the invalid-request work matters. Cancelling the pending job and resetting the view state must stay inside a `true` check, because the observer now runs for every value and the handler ignores only null and false. Those two calls come before the handler is invoked. The handler then navigates and resets `invalidRequest` to `false`. That reset re-fires the observer with `false`, which must be a no-op, and it is, since both the guard and the handler skip it. The existing comment about the gate receiving the live token stays with this block.

`PasscodeNavigationHandler` is declared to take a `WalletFragment`, and I am passing `this` from `PayOfflineFragment`. I need to confirm that type relationship, and that `fragment.viewModel` on the handler's side resolves to the pay-offline view model. If it doesn't, the reset would hit the wrong object. Once the inline navigation is gone, the `bundleOf`, `TransitionMode` and `navigateToWithDefaults` imports are unused, and they go.

A test should pin down three things. First, a `true` on `invalidRequestData` cancels the pending job, resets the view state, opens `StoredValueScreen` with destination `PayOfflineRefresh`, and leaves `invalidRequest` at `false`. Second, `false` and `null` trigger neither the reset nor navigation. Third, the toolbar's back button routes through the back dispatcher, and a theme emission reaches the page, toolbar and progress bar.